After the translation overlay closes and playback resumes, the play/pause button still shows the paused state. A second slide gesture can also behave as if it were already at the end, because an earlier slide's end is remembered. The controls should reflect real playback, and each slide should start fresh.

There are two places in PlaybackControls that take down the translation views and call activity.resumePlayback(). One is the Runnable's run(). The other is the path taken when translationDialog is null. Neither touches the iv_play_pause ImageView or playState. So after resuming, the button keeps its paused artwork, and playState probably still holds whatever non-idle value it had. The next tap would then act on a stale state. I'll set the image to selector_btn_pause and playState to FLAG_IDLE right after each resume. Doing it at both call sites keeps them alike. A shared helper would be neater, but two lines in each spot is small.

The slide touch handler sets atEnd when a slide reaches the end, but ACTION_DOWN only resets lastRawX and hides arrowIcon. Since every slide starts from the left, I'll clear atEnd on ACTION_DOWN too. A test should check two things. After resume, the icon shows pause and playState is FLAG_IDLE. A second slide after a completed one does not start with atEnd already true.